The cache map has two separate serialization formats: one for the saved map file and one written field by field for Parcels. They already duplicate each other and will drift apart whenever a cache item gains or changes a field, so a map passed through a Parcel could come back different from one saved and reloaded. A map sent through a Parcel should carry exactly what the saved file carries, using a single format.

Today `writeToParcel` writes the entry count and then, for each entry, the key, `filePath`, the state's name, `progress` and `complete` as an int. `CREATOR.createFromParcel` reads them back in the same order and rebuilds the items through `item(key)`. The class also has its own `write(DataOutputStream)` and static `read(DataInputStream)` for the saved map file. That leaves two hand-kept encodings of the same data. Any field added to `CacheItem`, or any change to how state is encoded, has to be made in both places, or the Parcel path quietly loses data. Rather than keep the two in sync by hand, I want the Parcel to reuse the file routines. I serialize into a `ByteArrayOutputStream`, store it with `writeByteArray`, and on the other side pass `createByteArray` into `read` through a `ByteArrayInputStream`.

In-memory streams should never throw `IOException`. If one does, the Parcel data is corrupt, so I wrap it in an `IllegalStateException` instead of returning a partial map. I'm dropping `synchronized` from `writeToParcel`. That is only correct if `write` takes the map's lock itself while walking `items`, and I still need to check that. `describeContents` keeps returning 0. A test should round-trip a map through a Parcel and check that every item's key, path, state, progress and completion flag survive. It should also cover an empty map, and confirm the result matches a round trip through `write` and `read`.